The PK history list still depends on the old density and date helpers that the rest of the app is moving away from. Move it onto the shared display and date helpers so the adapter compiles after the old utilities are dropped. The icon background and time label must look the same as before.

Today PkHistoryAdapter builds the step-game icon background with ShapeFactory.createShape and a 40dp corner value from DensityUtils.dpToPx(context, 40). It fills timeView with DateUtils.formatTime(record.getStartTime(), "HH:mm dd/MM/yyyy"). Other screens, such as DailyFragment and AddFamilyActivity, are being moved to app.util2.DisplayUtils.dp2px and DateUtils.formatDate. So this adapter has to follow or it will probably stop compiling once the old helpers go.

The swap is mostly mechanical, but the argument order flips. dp2px takes the dp value first and the context second, so I need to check each call site rather than rename blindly. I keep the format pattern exactly as it is, and the comment's example ("14:05 03/07/2024") still describes it. It still needs a look whether formatDate takes epoch millis the same way formatTime did. Other files still importing DensityUtils must be updated too. A test should pin the formatted string for a known timestamp and the pixel radius at a fixed density.